Tealium tracking keys are grouped in TealiumHelper under nested types named Event, Content and Ecommerce. These names describe the kind of data poorly and read awkwardly at call sites. The helper's key groups are being renamed to clearer names, and every screen that builds a tracking map, including the Top Up credit extension view, must keep compiling and keep sending the same page and product view data.

Right now this fragment builds a TealiumMap when the view is tracked. It sets the event key to a list holding both the page-view and product-view events, fills in page name, section and type, adds product brand, category and name, and passes the map to setTealiumTrackView. Every key comes from TealiumHelper.Event, TealiumHelper.Content or TealiumHelper.Ecommerce. Since those groups are being renamed to EventKey, PageKey and ProductKey, these references will stop compiling. So this is a mechanical update: swap each qualifier and leave the values and the setVolatilePageChannel call alone. I could add typealiases or keep the old names as deprecated aliases, but that keeps two names for each key. Other call sites like TopUpExtensionFragment, TopUpAmountFragment, ScratchCardFragment and BundleDetailsSheetFragment are being moved the same way, so one consistent rename is cleaner.

The thing to watch is that toString() on the renamed entries still returns the same key strings. If it changes, analytics would quietly receive different keys. That depends on how TealiumHelper defines its entries, so it still needs a look. Any screens I haven't gone through yet that use the old qualifiers also have to be updated. A useful test builds the map for this screen and checks the exact key strings and values, especially that the event entry lists both page-view and product-view.